The music download status is passed around as bare integers (0 for downloaded, 1 for not downloaded, 2 for downloading) in the adapter, list view, selector view, download service and online music manager. The meanings are easy to confuse, especially because the broadcast result code uses 1 for success while the stored status uses 0. Every place should use named values so the meanings stay consistent.

Right now the row binding in MusicResAdapter compares getMusicDownStatus() against the literals 0, 2 and 1. Status 0 hides the download UI, 2 shows the progress bar and 1 shows the download button. The same numbers are hardcoded where the status is set, stored and checked. The download service is the worst case: its broadcast result uses 1 for success and 0 for failure, which is the reverse of the stored status, and only a comment warns about this. I want named constants on MusicRes for the three stored states (STATUS_DOWN_DONE, STATUS_NO_DOWN, STATUS_DOWNING). The broadcast result codes and action strings should be named on MusicSelectView, so the two vocabularies can't get mixed up.

The integer values must not change, because statuses already persisted in MusicInfoStore still have to read back the same way. Any status outside the three known values should keep leaving the recycled row's visibilities untouched. The receiver's default for a missing result extra has to stay a failure. The same swap is needed in ExpandableLayoutListView, MusicSelectView, DownloadMusicService and OnlineMusicManager. A test should check that each status gives the same visibilities as before, and that a successful download still ends up as the done state.